The page-type enum and the statistics keys now live together in one class in the config package, and the toast helper is now ToastUtil. The logged-in side menu still imports the old constant-package classes and ToastUtils, so it no longer compiles. That breaks the build for the whole app. Update the logged-in menu to use the current classes. Its behaviour must not change: the plaza, online-count, ranking and family items must open the same pages and report the same statistics events, and the load-failure toast must still appear.

Right now the logged-in left menu imports Constants and StatKeys from the constant package and ToastUtils from the util package. The click handler routes the plaza login item and the online count to Constants.PageType.PAGE_TYPE_COMMEND_STAR. The ranking item goes to PAGE_TYPE_RANK and the family button to PAGE_TYPE_FAMILY. Each of these also logs a "key_sliding_drawer_item_click" event with a StatKeys.SidebarItem value. When the user-info request fails, the failure callback calls ToastUtils.show with the load-failure text and 0 as the duration. None of those old references resolve anymore, because the enumerations were consolidated into the StatKeys class in the config package. That class carries PageType with values 2, 3 and 7 for the three pages used here. The other screens already call ToastUtil.show.

The fix is a straight re-pointing, not a redesign. PageType is now nested inside StatKeys, so every Constants.PageType reference becomes StatKeys.PageType. Both old imports collapse onto the single config StatKeys. I could import StatKeys.PageType directly, as the unlogged menu does. Qualifying through StatKeys keeps this file to one import and makes the origin obvious next to the SidebarItem calls. When both old import lines are rewritten, they resolve to the same class and become identical. Java accepts a repeated single-type import, but the second one is redundant and worth dropping.

For the toast, ToastUtil.show takes a string and a duration the same way the old call did, so the message text and the 0 duration stay as they are. The SidebarItem statistics calls don't change, apart from now resolving through the config class. The listener's onOpenPageRequested probably expects the config PageType now, given that the unlogged menu imports it from there. I still need to confirm its signature so the enum types match. I should also search the remaining files for leftover constant-package or ToastUtils references, since other screens are being moved in the same sweep.

A test should first pin down that the module compiles. Then it should check that each of the three click paths passes PageType values 2, 3 and 7 to the listener, and that the online count and plaza items still open the same page. Finally, a failed user-info load should still show the same toast text.